The field on the tab state that holds a tab's three button cards is called `buttons`, and that name no longer fits. The field is being renamed to `triple` on the state class, so this menu page view has to follow. Button binding and click handling must keep working exactly as they do now, with no change in behavior.

In createListView the page binds the three buttons (ids 2131558664, 2131558665, 2131558666) from tab.buttons.first, second and third, and only when that holder is non-null. The click handler reads state.buttons in the same way. The first button opens the submenu when its card's getActionId() is 306 and otherwise opens the card. The second and third buttons open their cards. Every one of these reads goes through the field being renamed, so each must now use triple. The Javadoc also names the field, so it needs the same fix or it will point readers at a name that no longer exists.

I am renaming only, not restructuring. The null guard, the 306 check, the per-card handling and the missing break after the third case all stay as they are. The declaration on PlaceDialogState, and any other code that reads or assigns it, probably has to move at the same moment for the build to pass, so I still need to search the project for remaining uses of `.buttons`. A test should show that a tab with a triple still gets its three buttons bound. It should also cover a tab without one, and check that a first card with action 306 still opens the submenu.